Several layout stages each temporarily hide nodes and edges with their own helper, whether `graph.util.EdgeTrial`, `app.algo.EdgeTrial`, `NodeHider` or `GraphHider`. I want all of them on one shared hide/restore helper in `app.util`. That way behaviour stays consistent across stages and there is one tested place to keep correct.

`LayoutDelegate` creates two hide/restore helpers from `graph.util.EdgeTrial`. One is `edgeTrial`, used while handling top and bottom nodes. The other is `partitionTrial`, which lays out each partition on its own while the other partitions are hidden. Other stages reach for different helpers, so I am moving every caller to the single `app.util.EdgeTrial`. Its methods include `hide`, `removeEdge`, `restoreEdge`, `unhide` and `unhideAll`. A test will pin down that hidden nodes come back with their edges and in the order they were hidden. It will also check that an edge touching a still-hidden node stays out of the graph when it is restored.

In this file I write the type with its full package name and drop the `graph.util.EdgeTrial` import. I avoid a plain `app.util.EdgeTrial` import so the name cannot clash with another same-named class. I still need to check that the methods `LayoutDelegate` calls on these helpers exist on the `app.util` class with the same meaning. The methods other callers used are renamed, for example `hideNode` to `hide` and `hideEdge` to `removeEdge`. The restore calls, likely at the end of each partition loop, need a close look so that nothing stays hidden once layering is done.